The periodic battery check in the Baji device screen crashes the app with a NullPointerException when the device object is null, for example after a disconnect. The check should quietly skip the query in that case instead. The same fix is needed in the LED and EQ screens.

Today, once the 5-minute timer fires in BajiDeviceFragment, the battery check tests `!freeFitDevice!!.isSendDialing` and `!freeFitDevice!!.isSendSingle` and then calls `freeFitDevice!!.queryBattery()`. This happens inside a handler, so it can run after the device reference has gone null, and the `!!` then throws. I want a null device to count as "not dialing, not sending single". So I compare `freeFitDevice?.isSendDialing != true` and use a safe call for `queryBattery()`. That way the condition stays true when the device is null, the Hawk `is_bt_blue` path still runs `SendDataUtil.queryZwsvibeBattery()`, and message 5 still gets scheduled. The alternative is to bail out early when the device is null. I'm not doing that because it would also skip the Zwsvibe path, which doesn't use `freeFitDevice`.

LedDeviceFragment and EqFragment copy the same logic with the same `!!` uses, so I'm changing them the same way. A test should pin down three things with a null device and the Hawk flag set either way: there is no crash, the right query path runs, and message 5 is still posted after 3000 ms.